The screens that use the shared toggle switch widget call it inconsistently. The live-behavior screen and the past-history screen each use different names for setting a switch on or off and for listening to changes. Both screens should use the widget's single API, so they build and behave the same. Switches start off and show on only when a stored record has "1".

In LiveBehaviorActivity, the smoking and drinking switches are forced off with toggleOff() at setup. When a stored LiveBehavior has "1" for getIsDrinking() or getIsSmoking(), the matching switch gets toggleOn() and isDrinking or isSmoking is set to true. PastHistoryActivity uses yet another naming: setOn() for loading, and an OnToggleChangedListener with onToggleChanged. This screen already uses OnToggleChanged and onToggle, but its state setters have to match the widget's setToggleOn and setToggleOff. I'm not adding wrappers or aliases; I'm moving every caller onto one set of names.

The logic stays as it is: off by default, on only for "1", and the boolean flags are still set explicitly next to each call. I still need to check whether setToggleOn fires the OnToggleChanged callback or animates differently from toggleOn. The flags are assigned directly, so a callback would be redundant but harmless. Other ToggleButton callers in the project probably need the same rename. A test should open each screen with a stored "1" record and with no record, and check both the switch state and the saved flag.